Phone number handling accepts text that is not a real E.164 number. Long.parseLong accepts a leading sign, so inputs like "+-123" or "++44…" pass validation, and formatting can produce a number with a stray sign in it. Separately, Uzbekistan's calling code is listed as 99 instead of 998. Both lead to wrong numbers being stored or dialed.

Both the formatter and isValidE164PhoneNumber use Long.parseLong as their digit check, but parseLong also accepts a leading "+" or "-". So "+-5551234" and "++5551234" count as valid. The formatting method, after its parse succeeds, drops phoneNumber straight into "+%s%s", so a national number carrying a sign ends up inside the result. Instead of swapping parseLong out, I keep it and add a TextUtils.isDigitsOnly check. parseLong still rejects digit runs too long for a long, as the Javadoc promises, and isDigitsOnly rejects signs. I want the digits-only check on the national number itself, because countryCodeStr is still inserted unchecked. One thing to look at: isDigitsOnly probably returns true for an empty string, but parseLong throws on empty input first, so a lone "+" still gives false. isDigitsOnly also accepts non-ASCII digits that parseLong may accept too, and that is fine here. The Javadoc needs to mention that a sign after the "+" is rejected.

The table maps "UZ" to "99", which is wrong. Uzbekistan is 998.

Tests should show that "+-123", "++123" and a signed national number are rejected, that plain digit strings still pass, and that UZ resolves to 998.